Several getters in JSingleTask store a result in a local variable and then return it on the very next line. This happens for the last and current task progress, the global task progress, and the remaining-duration calculations. Static analysis flags this pattern as noise, and it makes short methods longer than they need to be. The same pattern is being cleaned up in other adapter classes at the same time. These methods should return the computed value directly, with exactly the same results as before, including nulls, durations and the millisecond truncation. They should stay easy to read next to their explanatory comments.

The progress getters in JSingleTask take a ProgressSession, either the last one or the current one, and if it is not null they call getTaskProgress or getGlobalTaskProgress with getInnerObject(). The result goes into a local SingleTaskProgress or Progress variable that is returned immediately. The remaining-duration methods do the same. When a current progress exists, they subtract its accomplished duration from getEffectiveDuration(). Otherwise, if getProgressRate() is non-zero, they subtract the truncated product of getDuration().getMillis() and the rate from getDuration(). The resulting Duration is named and then returned. The extra variable adds nothing, since it is never reused, checked or logged.

I am inlining each of these into a direct return of the same expression. I am not restructuring the methods, for example by collapsing each null check into a ternary or sharing the two identical rate-based subtraction blocks in a helper. Either option would widen the change beyond a mechanical cleanup. It would also disturb the comments that explain the 12h/4h and 10h/0.25 examples and the cast to long. Keeping the branch structure means the null paths still fall through to return null, and the zero-rate case still falls through to getDuration().

Inlining does not change evaluation order or types here. Each expression is evaluated once, in the same place. Its static type already matches the return type, because the local variables carried the exact types the methods return, so no widening or casting is lost. The same cleanup is being applied across the facade, base, progress session, import manager and requirement factory classes, so this file should match them. Existing tests should pin down a few behaviours. A null session still yields null. Remaining duration with a current progress equals effective minus accomplished. With only a rate, a 10h duration at 0.25 leaves 7.5h, with truncation to whole milliseconds. With a zero rate, the method returns getDuration().